The REST request task still logs requests, responses, failures and exceptions through the old `logging.Logger` class. The rest of the codebase is moving to `Logger2`, and account error loggers, the task runner and the download service are switching over at the same time. This file should follow suit, so that REST API traffic lands in the same logging path as everything else and the old class can eventually go. Log levels, tags and message text should stay exactly as they are, so anyone reading or grepping the logs sees no difference apart from where they are routed.

Right now FetchTask imports `logging.Logger` and makes several calls on it in the request path. After the request is written it logs the method, URL and body at debug level. On a successful JSON response it logs the response code, the `ws` header, the elapsed time and the parsed JSON at debug level. It makes a shorter debug call in the other success branch, where no JSON is logged. For a 404 with `allowNotFoundBody` it logs the body at debug level. Any other failure code is logged at warn level with the body before `request1.error` is set. Caught exceptions go to `Logger.error`. All of them use the tag "REST API", and all but the exception call start with `request1.logName`.

The need here is consistency, not a bug. Other classes that change alongside this one (`AccountErrorLogger`, `ServiceErrorLogger`, `TaskRunner`, `DownloadService`) are moving from `Logger` to `Logger2`. If this file keeps using the old class, REST traffic probably ends up in a different sink or format from the rest. It would also keep the old class alive longer than needed.

I'll swap the import and each call site one for one, keeping the same method names: `debug`, `warn` and `error`. I considered renaming to short forms like `d`, because `DeviceAuthorizationManager` switches `Logger2.debug` to `Logger2.d`. I'm not doing that here. The other migrating files keep the long names (`error`, `info`, `log`), and I would rather make a pure rename than mix in a second convention. I still need to check that `Logger2` really has `debug(String, String)`, `warn(String, String)` and `error(String, Throwable)`. If `debug` is being retired in favour of `d`, that check should show it.

Behaviour has to stay identical. The message strings, including the `[RQ]`/`[RS]` markers, the `ws` header lookup and the elapsed-time arithmetic, stay untouched. Control flow around `request1.error`, `json = null` and `headersSet` is unchanged. One edge case: `Logger2.error` with a Throwable has to accept the generic `Exception` caught here, and the warn path has to tolerate long bodies the way the old logger did. Anything else in the project that still imports `logging.Logger` needs a separate sweep; this file only handles its own uses.

For tests, the checks are that the class compiles against `Logger2` and that a captured log sink sees the same tag, level and text for each branch. That means a debug line for the request, debug for a 2xx JSON response, debug for an allowed 404, warn for any other error code, and error for a thrown exception.